In the price-calculation callback of the add-value screen, the two locals that hold the total and the amount actually payable are named `xxx` and `yyy`. Readers cannot tell what each means without the trailing comments. Give them descriptive names and leave the behaviour unchanged.

When the price result arrives, the callback parses `getSumBill()` and `getRequirePayBill()` from `addSvCulculatePriceBean` and multiplies each by `mCount`. It stores the results in `xxx` and `yyy` and writes them, with the "豆" suffix, into `addvalu_three_two_factmoney` and `addvalu_three_two_factpay`. Only the Chinese comments (总金额, 实付金额) say what the placeholder names hold. I will rename them `sumBill` and `requirePayBill` to match the bean getters they come from, so the connection can be read at a glance. The arithmetic, the formatting and the text set on each view stay exactly as they are.

This is a rename only. I am leaving `payFloat` alone, even though it repeats the required-bill calculation as a float and getDataInfo compares it with the balance. Merging the two would change float versus double precision in that comparison, which is outside the scope here. Both locals are scoped to this block, so no other code refers to them. A check only needs to confirm that a sumBill of "30" with mCount 2 still shows 60.0豆.